The move-completion code in GameController and its saveState method are hard to read. The result check copies each GameResult constant into a throwaway local with an opaque name such as gameresult1, then compares against those locals. saveState builds the snapshot through a chain of redundant aliases like snapshot1, snapshot2 and color1. I want both places to read directly and plainly, with no change in behaviour, so that future fixes to end-of-game detection and state saving are easier to review and less likely to go wrong.

After a move, the controller copies GameResult.BlacksWin, Draw and WhitesWin into locals named gameresult, gameresult1 and gameresult2. It picks one of them from the board's discDifference and later compares finalResult against the same three locals to decide whether the game has ended. The mapping from names to meanings is easy to misread: gameresult2 is WhitesWin and gameresult is BlacksWin. The locals add nothing, because enum constants are singletons and comparing finalResult == GameResult.Draw is identical. So I reference the constants directly in both the assignment and the ended-check, and leave the Undefined branch and the try/catch alone.

In saveState, a new Game.Snapshot is created as snapshot1, assigned to the snapshot field, and then reached through snapshot2 and snapshot3 aliases, with player1.color and history staged in locals along the way. Everything happens inside synchronized(this). The board serialization already reads snapshot.color straight from the field, so writing through the field everywhere is consistent. I assign the field once and set color, board, player1Color and, when history is non-null, moves on it directly. The order of writes stays the same, so serialize still sees the color already set.

No other code needs to change. For tests, I want a board with a positive, zero and negative discDifference and no legal moves to yield WhitesWin, Draw and BlacksWin respectively, and to set status to Ended. A position with legal moves and a board that isn't full should stay Undefined. For saveState, the snapshot fields should match the game's color, player1 color and history string, and moves should stay unset when history is null.